The More-menu Robolectric tests keep repeating a two-step idiom: they wait until a fragment is shown, then call `shown(...)` a second time to fetch it. That adds noise to every test. The wanted outcome is one call that waits for a fragment to appear and returns it, so the tests read cleanly.

In theMoreTabListsTheServersPagesAndOpensOneWithItsCss, the test selects the More tab. It then calls waitFor("the more menu", ...) polling shown(home, MoreFragment.class) until it is non-null, and then calls shown again to reach rv_more_option. The same pattern appears across the sibling tests built on MoreTestBase: the Point System, Offers, Complaints and series leaderboard tests. So the fix belongs in the base class as a helper, probably waitShown(activity, Class), that polls and returns the fragment. Adding a local helper in each test would duplicate it.

The helper should keep the existing waitFor failure behaviour, so a timeout still reports which fragment never appeared. Here I'll use waitShown(home, MoreFragment.class) and take rv_more_option from its view. The assertion on the row order stays the same. The "gone" waits that check shown(...) == null stay as they are. The test should still pin down the row order.